The home screen's composable content lambda is hard to read and maintain. It imports FocusOttProperties from a package that other screens no longer agree on, and it calls the composer through unclear short methods such as h() and D(). It should use the one shared FocusOttProperties type and the readable Composer API, so it stays consistent with the other screens.

Right now ScreenContent imports FocusOttProperties from app.ott. The other content lambdas and ModelButtonsKt each pull a FocusOttProperties from a different package: app.focusbase, app.component, focus, app.ui.focus, app.focus. All of these are moving to cards.FocusOttProperties, so this file has to follow. Otherwise the focusProperties field would not match what HomeOttFocusKt.HomeOttFocusable expects once that side takes the cards type. The skip check calls composer.h() and composer.D(). From the existing comment and the branch structure, these are the skipping query and skip-to-group-end. I'm renaming them to getSkipping() and skipToGroupEnd(), the same as the sibling lambdas.

The logic stays identical. The mask 11 compared to 2 stays, and so do the flag shifts `(dirty << 3) & 112` and `(dirty << 6) & 7168` and the trailing default argument 1. HomeOttFocusKt still needs a check that it takes the cards type. A test should pin down two cases. The body is skipped when the flags give 2 and the composer is skipping. Otherwise HomeOttFocusable receives the shifted flags.